The parameter and variable names in FabMenu do not match what they mean, and that invites mistakes. The boolean passed to createFabView is called "hidden", but it means "this fab runs its own action". The first fab is called "challengeFab" even though it can be any fab. openLink takes an unnamed int "i" that is really an open mode. Rename these so the code reads correctly, with no change in behaviour.

At the moment createFabView takes a boolean named `hidden` and calls bindClick only when it is true. The comment above that check says only fabs with their own action get a click handler, and populate passes `fabs.size() == 1`. So the flag actually means "this fab has its own action", not visibility. A reader could easily invert it or pass a visibility value. I'm renaming it to `ownAction` so the condition and the comment agree. I considered flipping the meaning to something like `isToggle`, but that would change the logic at the call site and the branch. A pure rename has less risk.

In populate, `challengeFab` is just the first entry of `fabs`. It either runs its own action or toggles socialLayout. `firstFab` describes what it is and matches the comment there. In openLink the int `i` is passed straight to ToolsCore.openLink as a mode, so `openMode` says what it carries. All of these are locals or parameters of private methods, so nothing outside this file should need to change. Behaviour stays identical. Any existing tests should still cover the two paths: a single fab gets the click binding and the container is shown, and multiple fabs get the toggle listener on the first one.